When speech-to-text transcription of an audio file fails, the caller never finds out. If building or sending the recognition request throws, if the recognizer returns an exception, or if the file upload fails, nothing reaches the result listener. The UI is left waiting forever. Each of these failures should report a failure code with a "please retry" message to the listener, so the user can try again.

Right now `tencentTextExtractionSDK` wraps request setup and `fileRecognizer.recognize` in a try/catch that only prints the stack trace. `recognizeResult` only acts when `exception == null`, so a recognizer exception is silently dropped. In the upload callback, `onUploadFinish` ignores `isSuccess` and passes `compPath` straight to `tencentTextExtractionSDK` even when the upload failed. In all three cases `onTransCallBackListener` gets nothing. Code 3 is already used for an unsupported link, and the existing comment says the listener treats those failures the same way. So I'll reuse code 3 with a retry message rather than invent a new code the listener would have to learn.

In the catch block I'll call `onResult(3, "识别失败,请重试!")` after printing. In `recognizeResult` I'll return early with the same message when `exception` is non-null. That leaves the existing `exception == null` branch redundant but harmless. In `onUploadFinish` I'll return early on `!isSuccess` with "上传文件失败,请重试!", so recognition never starts on a bad path. I'll also update the comments so they describe the new behaviour. Tests should check that each of the three failure paths delivers exactly one code-3 callback, and that a failed upload never calls `tencentTextExtractionSDK`.